The comment list adapter reads comment fields through names that do not describe their contents. It shows `name` as the comment body, `colour` as the avatar URL, `url` as the author, and `enabled` as "this is me". Since the entity now carries properly named fields, the adapter should read comments by what they mean, with the same on-screen result.

Right now `getView` in CommentAdapter takes the comment text from `name` and the avatar from `colour`, run through AppUtils.toAbsoluteUrl. It decides the "you said" branch on `enabled` and builds the author line from `url` plus authorSaidText. The entity class `Section` is being reshaped so those same constructor slots become `text`, `authorName`, `avatarUrl` and `isMyself`. The old fields go away, so the adapter has to read the new names or it won't compile. Because the positions stay the same, each new name maps one-to-one onto the field it replaces. The constructor also drops the redundant `enabled = false` assignment, which changes no behaviour.

I keep both branches as they are: each sets the author text, the background resource and the avatar mask, so recycled rows stay correct. Other callers of the old field names, and whatever builds these objects from the cursor, probably need a look as well. A test should build a comment with `isMyself` true and one with it false. It should check the body text, the avatar URL, and that the author line shows either "you said" with bg_grey or the author's name with bg_main.